CallbackReceiver depends on a callback interface with unclear names: a binder interface `a`, a stub base `a.a_2`, a conversion helper `U0` and a result method `X6`. Callers and tests have to call `callback.X6(...)`, which hides what is going on. It should use the standard `IResultReceiver` contract, so results are delivered through a clearly named `send(resultCode, resultData)` call.

Today CallbackReceiver keeps its `callback` field typed as `a`. In the Parcel constructor it reads the strong binder and wraps it with `CallbackStub.U0`. The inner CallbackStub extends `a.a_2` and overrides `X6(int, Bundle)`. That method posts a ResultRunnable when `handler` is non-null. Because `handler` is final and null, it otherwise falls through to notifyResult on the calling thread. The behaviour is fine. Only the names are opaque. `a` and its stub follow the same pattern as the support library's IResultReceiver and its Stub, so I am switching to `android.support.v4.os.IResultReceiver`. That means `asInterface` for the binder conversion and `send` for delivery. I am not adding my own AIDL interface or aliasing the old names.

Switching only changes names and types. The parcel still carries just the binder, read in the same order writeToParcel writes it. The handler-null path stays as it is, and I update its comment to refer to `send`. I still need to check that writeToParcel and anything else using `a` or `X6` move over too. PushConsentTest must call `send(7, data)`. The test should confirm a round-tripped receiver delivers both the code and the Bundle.